On the search results screen, the 店铺 (shop) tab does not rank anything by shop. It silently reuses whatever sort was chosen last, so after sorting by price and then tapping 店铺, the list stays in price order. Tapping 店铺 should request the shop ranking from the server, whatever tab was used before.

Several views on this screen are also bound to the wrong resources: the clear-input icon, the comprehensive and filter tabs, and the goods grid. These should bind to their real views.

In the radio-group change handler, the `shop_rank_radio` branch swaps the selected and unselected backgrounds. It never assigns `sort`, so whatever value the comprehensive, sales or price tab left behind is what goes to the server. The comment on `sort` documents codes 0, 1, 3 and 4 but has no code for shop, which matches the bug. The fix is to set `sort = 2` in the shop branch and add 2 to that comment. I could reset `sort` to 0 instead, but that would just make 店铺 a duplicate of 综合 and throw away the server's shop ordering. I still need to confirm that this branch goes on to clear `goodsBeans` and call `getSearchGoods` the way the comprehensive branch does. I also need to check whether `priceState` should be reset here, so that a later tap on the price layout toggles from a sensible state.

While in this class I also want to fix the `@BindView` annotations that point at layout resources instead of view ids. `clearImg`, `comprehensiveRank`, `filterRank` and `commonListView` reference `R.layout.*` values. One of them uses the fully qualified module R for a layout. They should be `R.id.clear_input_img`, `R.id.comprehensive_rank_radio`, `R.id.filter_rank_radio` and `R.id.advise_goods_grid`. A layout id never matches a view, so these bindings cannot find the intended widgets. The remaining numeric ids are left as they are.

The existing search test currently asserts that 店铺 keeps the price order. That expectation needs to flip. After sorting by price, tapping 店铺 should give the first ten items in the shop's own order, which in the test data is the same as the comprehensive order.